On the exhibition activities screen, asking for "more" when the next page comes back empty should leave the list as it is. Today, when page 2 comes back empty, the list is hidden and the empty layout shows, even though exhibitions are already on screen. The list should stay visible, and a later "more" should ask for that page again.

When a result fails or a page comes back empty, the handler ends the loading state. It then decrements pageIndex if it is above 1, and only after that checks whether pageIndex is 1 to switch to the empty layout. That order is the bug. An empty page 2 steps back to 1 first, then passes the check, so pullDownView is set to GONE and emptyLayout becomes visible. I could compare against the page number saved before the decrement. It is cleaner to decide on the page first: page 1 gets the empty layout, and any later page decrements and returns. Returning early also skips the code that follows, which I intend to describe as a scroll to the top. That scroll should not happen when nothing new arrived. I'll rewrite the comment to match.

The current test only seeds twelve exhibitions before starting, so it never hits an empty second page. I'll seed two, start the screen, wait for the headers, press the footer, wait for answers, and assert the PullDownView is still VISIBLE. Then I'll add the remaining exhibitions and keep the existing paging checks. Those checks also show that the retried "more" asks for the same page again.